The tab strips in the match screens and the new-user login screen build their MagicIndicator navigators from a scattered set of wrapper packages. The imports differ from file to file: navigator, navigatorbase, navigatorabs, navigation and indicator, each with its own adapter, indicator and title-view types, plus a separate binder class. This is hard to maintain and keeps these screens apart from the MagicIndicator library that is already imported. Every tab bar should use the library's own navigator, adapter and pager-binding API directly, and tab behaviour and appearance should stay as they are.

In BMScheduleViewPager's renderTypes, I build a CommonIndicatorNavigator and give it a CommonNavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. Each tab is a ScaleBoldTitleView. I then call MagicIndicatorBinder.bind to tie mTypes to mViewPager. The sibling screens do the same, but their adapter and interface types come from different packages. BMMatchStageKnockoutPage even uses a class named NavigatorAdapter. The MagicIndicator class itself already comes from net.lucode.hackware.magicindicator, so the wrappers add a layer of indirection with names that don't match.

My fix is to point everything straight at the library. That means CommonNavigator from buildins.commonnavigator, CommonNavigatorAdapter together with IPagerIndicator and IPagerTitleView from its abs package, and ViewPagerHelper.bind for syncing. I could instead merge all the wrapper packages into one shared wrapper, but that keeps the indirection and still needs every call site touched. Going direct removes the duplicate types. The method signatures only change return types, and the bodies stay untouched.

There are a few edge cases. getIndicator still returns null, so no underline is drawn, and CommonNavigator has to accept that. The title views, ScaleBoldTitleView here and BMBlodTransitionPagerTitleView elsewhere, must implement the library's IPagerTitleView, or the return statements will not compile. I still need to check that. In the login activity, setAdjustMode(true) has to exist on CommonNavigator, which it probably does. The binding still runs after setNavigator, and in the login activity it still needs mViewPager to be created first.

The same replacement applies to BMMatchDetailPage3Stage, BMMatchStageKnockoutPage and BMNewUserLoginV4Activity, and the comments that name MagicIndicatorBinder should now name ViewPagerHelper. Other files probably use the wrappers too, so I should search for every import of them. If nothing else references the wrapper packages, they can be dropped. A test should confirm that the tab count matches getCount, that tapping a title moves the pager, and that swiping updates the selected tab.